When a test opens a modal dialog that no test input ever answers, the test run never finishes and the suite hangs with no message. Such a test should fail after a bounded wait, with a clear message, so that the cause can be seen.

Every test extends the abstract Support class, which runs under Robolectric and starts a fresh process in a @Before. A modal dialog waits for an answer. If the user's scripted answers run out or never match, nothing ever wakes the main looper. The test then waits for ever, and CI shows a silent hang rather than a failure. I can't easily make every modal wait time out on its own, so I'll put a guard in the shared base class. It will cover all tests with no per-test changes.

In a @Before I start a daemon thread that sleeps 120000 ms. If it wakes, it posts to BA.handler a runnable that throws an AssertionError saying the modal dialog waited for an answer that never came. Posting to the main handler is deliberate: the modal wait probably pumps that looper. A throw there unwinds the test on its own thread, where a throw from the watchdog thread would be lost. The thread is a daemon so it can't keep the JVM alive. An @After interrupts it, and I catch the InterruptedException quietly because it means the test finished in time. I still need to check that BA.handler is set up before the first post can happen. A test should show that a dialog with no answer fails and does not hang.